The smart-preview bottom sheet screen (EvvoMexScreen) no longer builds against the reorganised navigation, mapping and UI modules. Several helpers it imports now live in other packages. The bottom sheet controller, the search box component and the view model's mode state have also changed how they are used. The screen should compile again and behave exactly as before: sheet locking while a destination is edited, full-screen and header-shadow updates, the search box text and icon, and reacting to every mode change. Users should not be able to see that anything moved.

Right now the screen imports HomeDirections, toLocaleOrdinal, toCoordinates and navigateToSearch from packages that are gone or renamed. The directions object now lives in app.navigation as HomeNavActions. I'll alias it back to HomeDirections on import so every call site keeps its name. The ordinal formatter, the coordinate mapper and the search navigation extension each have new packages too. Other screens are moving the same way: the origin confirm screen now calls navigateToSearch from app.navigation6 as an extension on the nav controller, and another file takes toCoordinates from app.mapper. So I'll point the imports there and leave the call sites alone.

The rest is API drift at the call sites. BottomSheetController now exposes locking as a property, so setLocked(isEditingDestination()) becomes an assignment to isLocked. I'm keeping the existing guard around it: setup only runs once the container is laid out and no layout is pending. The search component likewise turns setAddress and setHasIcon into address and hasIcon properties. That happens in setSearchAddress, in the initial "where would you go" text and in the icon flag. OriginConfirmScreen gets the same property-style address.

The callbacks need more care. The slide listener used to be a (View, Float) function. The controller now hands over two floats, so OnSlideChange takes (openPercentage, offset). I have to make sure the first float really is the open fraction. The header shadow check compares it to exactly 1f, so passing the wrong argument would quietly break the shadow. The state listener no longer gets the new state. OnStateChange becomes a no-argument function and reads sheet.currentState() itself, then compares that to STATE_EXPANDED. Reading the state inside the callback should match the old value, provided the controller updates its state before it notifies. That ordering still needs a look in the controller.

evvoMexState now emits a nullable mode. The simplest faithful choice is to skip nulls and pass only real modes to applyMode. I could instead give applyMode a default for null, but that would invent a mode the screen never had. A null probably just means "not decided yet", so applying nothing keeps the sheet as it is. The edge case is a null arriving after a real mode. With my approach the sheet stays in the last real mode and does not reset. That seems right, but it is worth checking with the view model's intent.

Tests should pin the behaviour, not the plumbing. The sheet must be locked exactly when a destination is being edited. The header shadow should appear only when the sheet is expanded and the open fraction is 1. Reaching the expanded state should recompute the full-screen flag from content overflow. A null mode emission must not call applyMode or change the sheet. The search box should show the placeholder text with the icon on start, and the secondary text colour once an address is set.